On the single patti betting screen, submitting bets can go wrong. The "total" sent with a submission does not always equal the sum of the amounts actually sent, and the wallet check compares against a stale value that may have nothing to do with the current bets. That check can also fail outright when no wallet value is stored. Bets should be checked against the wallet using what is really being submitted.

Right now the submit path only proceeds when `previousVal` is non-empty, but the payload it builds comes from `previousValAllTotal` and `previousPosAllTotal`. That means the guard and the data can disagree. The affordability test compares the field `total`, which still holds whatever the last submission left in it, against `Integer.parseInt(prefs.getString("wallet", null))`. A missing wallet key would make that parse throw. `walletBalance` has already been read a few lines earlier with a "0" default, so I reuse it and compare it against `Total_Amount`, which is probably the running sum of the current entries. I should confirm where that value is computed before relying on it. After the check, `total` is rebuilt from `fillamount`, while `amou` is joined from `previousValAllTotal`. The reported total and the per-entry amounts can therefore diverge.

My plan is to guard on `previousValAllTotal` and to sum that same list into `total`, so the guard, the amounts and the total all come from one source. A test should submit entries whose merged amounts differ from `fillamount` and check that the total sent equals the sum of `amou`. It should also check that an unaffordable set is refused and that a missing wallet key does not crash. Separately, the doc comment on `NewAdapter1` says each call adds twelve more entries. I still need to check that `clearAllEditText` empties `number1` before `sp()` appends, and if it does, I will correct the comment to say the grid keeps its twelve entries.